The user-field checks (name, email with "@" and ".", phone, password) are copied word for word between the sign-up screen and the user-editing screen, and the login screen repeats the same error-and-focus steps. Copies drift apart. Both user forms should share one set of checks, with the same order and messages as now.

In AddDaftarActivity the click handler first checks the shop fields. It then walks through the user fields in order: name empty, email empty or missing "@" or ".", cell empty, password empty. Each failure sets the field's error from a string resource and requests focus, and only if every check passes does it call addDaftar. EditUsersActivity has the same chain copied. LoginActivity and the single-name editor in BaseActivity repeat the setError/requestFocus pair. I am moving the user chain into BaseActivity as a boolean check, with a helper that shows the error, takes focus and returns false. That helper, plus a small trim helper, also serves the login and name-edit handlers.

The shop-name and shop-address checks stay in AddDaftarActivity because they belong to that form alone. Values are still trimmed, so an entry of only spaces still counts as empty. The order matters: only the first failing field gets an error and focus. Tests should pin down that an all-spaces name stops the submit on the name field. They should also check that an email without "." is refused before the phone field is looked at, and that valid input reaches addDaftar with the same trimmed strings.